Several names in the jigsaw applet and its helper classes say nothing about what they do, or say the wrong thing. The applet's public entry points for asking whether loading is done, opening a picture and puzzle, and setting the background are single letters. One local carries a crude name, another is called a "copy" though it holds any freshly loaded image, and a few parameters in the menu, list and piece classes are misleading. Callers and tests are hard to read as a result. I want clear, accurate names everywhere, with behaviour left exactly as it is.

Today the applet exposes three public methods whose names give no hint of their job. x() returns whether state is non-zero, and the menu uses it in the MOUSE_UP handler to drop a button action and keep the pressed state until a puzzle has finished loading. v(pictureName, puzzleName) reloads only the names that differ from the current ones and treats null as "keep the current one". u(backgroundName, backgroundColor, borderColor) drops the background at once when the name is null, and otherwise only flags a new name so that the next loadPuzzle fetches it. Anyone reading the menu code or the test helper has to jump into the applet to learn what each call means.

Inside the applet, loadPuzzle keeps both the newly loaded puzzle map and the newly loaded picture in a local called puzzleCopy, so the picture branch appears to be copying a puzzle. arrangePieces runs a selection by area(), smallest first, and holds each pick in a variable with a vulgar name that hides what the loop is for. I will call these loadedImage and smallest. The two names are accurate, and the selection comment above the loop then reads naturally.

For the public methods I pick names that describe behaviour: loadFinished, openPuzzle and setBackdrop. I rename outright and do not keep the old single-letter methods as delegating aliases. The aliases would preserve exactly the noise I am removing, and every caller I know of is inside the project. One thing still needs a look: these are public methods on an Applet, so a hosting page might call them by name from script. I should search the page templates before I remove the old names. The menu comment on the MOUSE_UP check also changes, from "the applet refuses it" to the real reason, which is that a puzzle is still loading.

The neighbouring classes have the same problem. The menu's puzzleName(path) turns a path like ".../Big_Fish.txt" into "Big Fish". That is a display name, and the current name also clashes with the applet's puzzleName parameter, so it becomes displayName, and its caller in the title drawing and the list's addEntry follow it. In addEntry, imageFolder is really the folder of the index thumbnails, so indexFolder fits better, including in the error message concatenation. The piece constructor's flags is a pixel colour from the puzzle map that is masked with 0xF0F0F0 to decide whether the piece is fixed, so rgb is the honest name, and I will update its comment to match.

There are no behavioural edge cases, because nothing about conditions, ordering or null handling changes. The risks are a missed call site, which the compiler catches for Java callers, and the external script callers I still have to check for. I also need to make sure that the renamed locals do not shadow any fields. loadedImage and smallest do not appear to clash with anything in the class, but I will confirm that while I edit.

The test helper JigsawPage calls x() in loaded() and v() in load(), so both calls have to move to the new names. The existing tests should then pass unchanged, and that is the real check that this is a pure rename. Beyond that, it is worth pinning down that load(null, puzzle) still keeps the current picture. It is also worth checking that menu clicks made before loadFinished turns true are still ignored, since those are the behaviours most tied to the renamed methods.